The adapters call card and tap animation helpers through a class named j22 in package b.d.b.a.e.a, with methods called a and c. These names say nothing about what they do. The helpers should have descriptive names in the app's own package, so the adapter code can be read and maintained.

In DownloadedLocalAdapter, onBindViewHolder calls j22.a(h) to run the card's entry animation. The card's click listener calls j22.c(v) for tap feedback before the 80 ms delayed launch. The helper class also holds e, f and g, which decode and encode preference values and clear a directory. Its package and single-letter names are unclear and hide the intent. I'm moving it into pzy64.pastebin as Utils and giving every method a name that says what it does: animateCard, animateTap, decode, clearDirectory and encode. The cross-references in the doc comments get updated to match, and behaviour stays the same.

Since this is a rename, every caller has to change together. That covers the other adapters and probably whatever reads and writes the preference values or clears the cache. A build that compiles cleanly with no remaining reference to b.d.b.a.e.a.j22 is the main check. A small test that encode and decode round-trip a string would pin down that nothing moved.